The interface that media tab pages (videos, audios, photos) implement uses playlist-style method names such as sequence numbers, live, end list, key info and target duration. Those names do not match what the pages actually return, which misleads anyone reading or calling them. They should describe the real behavior.

Each fragment implements MediaPlaylist, but the method names do not match what the implementations do. getSequenceNumbers returns the adapter's selected item ids. isLive is true when any selected item has parentId 0. isEndList only checks that the adapter holds items. getKeyInfo builds the name and details of the first selected item. getTargetDuration returns fromTab. VideosFragment even has a comment and updateVisibility that call isEndList to mean "has items". So I rename the methods to getSelectedIds, hasRootItemSelected, hasItems, getSelectedItemInfo and getSourceType, and rewrite the interface doc to say what the media screen asks of a tab page. The signatures and the reset method stay as they are. I keep the interface's own name for now so the change stays small.

Every implementation has to switch in step: VideosFragment, AudiosFragment, probably PhotosFragment, plus whatever screen calls these methods, which still needs a look. I also bring the confusingly named view-model states (progressState, operationState, sortState) in line with what they carry. For AudiosFragment, true on selectAllState should select every item, as its new comment says, and no longer clear the selection. The project must compile with no override left behind. A test should check that hasItems follows whether the list is empty, and that select-all on the audios tab selects every item.